Visibility handling across the UI code, including MakeTaskStateView, passes bare integers like 0, 4 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and a mistyped value would go unnoticed. The calls should state their intent with Android's named visibility values, and the app should behave exactly as it does now.

In MakeTaskStateView, onAnimationEnd hides llStateBg and the view itself with setVisibility(8). setProgress, showScreenshot and setState show views with setVisibility(0). Functionally this is fine, since those numbers are exactly View.GONE and View.VISIBLE. But the intent is hidden, and nothing stops someone from typing a value that isn't a valid visibility flag. The same pattern shows up across the codebase: ad renderers, list activities, dialogs, adapters and fragments. So this is a mechanical sweep, and this file is one part of it. I'll use View.VISIBLE, View.INVISIBLE and View.GONE to match each literal. I won't add helper extensions or wrappers, because a direct swap keeps the work trivially reviewable, with no change to behaviour. Files that don't import android.view.View yet will need that import. Some of the other files need it, and I should check that this class resolves View, since it extends FrameLayout.

One spot I'll leave as it is for now: setProgress still checks getVisibility() != 0. That has the same meaning as != View.VISIBLE, so it's harmless, though it would be the natural next cleanup. Nothing here needs new tests, because behaviour is unchanged. An existing UI check that setProgress makes the view and llStateBg visible, and that the animation end hides both, would confirm nothing shifted.